The image detail binding, along with several adapters, activities and other bindings, looks up view IDs through R.ViewIds rather than the standard R.id that Android's resource compiler generates. Some bindings also import R from com.app.calvirel instead of the app's own com.app.huataolife package. The project should resolve every view ID through the app's real R.id so that these classes compile and find their child views at runtime.

Right now FragmentImageDetailBinding's bind method assigns each child id from R.ViewIds: image, iv_qr_code, ll_qr_name, loading, rl_qr_code, sub_imageview, tv_name and userIcon. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The standard generated R class exposes view IDs under the nested class id, so R.ViewIds is probably not something the build produces. That would leave these references unresolved. The same pattern turns up in NewTaskBannerAdapter, RedPacketSendDetailActivity's @BindView and @OnClick annotations, and the ButterKnife ViewBinding for LiveMemberStatusDialogFragment. Other bindings import R from com.app.calvirel, or import R.ViewIds directly.

I'm switching every reference to R.id and pointing the imports at com.app.huataolife.R. Keeping a ViewIds alias class would mean maintaining a hand-written mirror of generated constants, and annotation values must be compile-time constants anyway. The plain R.id route avoids both. The order of the checks, the null-means-missing logic and the field types stay exactly as they are, so the first missing view still determines which id is reported. The comment about SubsamplingScaleImageView failing on a wrong view type stays accurate.

Other files outside this one still need a search for any remaining ViewIds or calvirel references. A useful test inflates fragment_image_detail and confirms bind returns non-null views. It should also drop one child, such as tv_name, and confirm the error names that id.